Several activity classes use unclear or misspelled names for their fields and locals. Examples are the all-caps DDICODEX field in the multiple-interaction screen, temp lists, and a typo'd serachIntent. Rename them to descriptive Java-style names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MultipleSearchInteraction, the field holding the bundle's "finalvalues" string is called DDICODEX. It is an all-caps name that reads like a constant or a database column, yet it is an ordinary instance field. The value is a quoted, comma-separated list of interaction codes built by the caller, probably SavedList or YourList, and it goes straight into dbAdapter.getInteractionDetail on the background thread. I want a camelCase plural name that says it holds several codes, so I'll call it ddiCodexes. The bundle key "finalvalues" and the route_med_id field stay as they are, because other screens depend on that key.

This is a pure rename, so nothing changes at runtime. The only risk is missing a use. The field is assigned at the bundle assignment and read inside the worker thread's run(), and I need to cover every use the project has. The same cleanup applies to the sibling screens, such as INT_CODEX and DDI_MONOX in SingleSearchInteraction, the temp lists, and serachIntent. No new test is needed beyond confirming it compiles and that the multiple-interaction list still fills in the same way.